The download IPC interface IDownloadAidl declares its methods with parameter names like paramIDownloadCallback and paramDownloadExBean. These say nothing about the role of each argument. They should read as plain names (a callback, an exchange bean), matching the rest of the AIDL binding code, so implementers and readers can follow it.

IDownloadAidl declares four abstract methods: registerCallback, unregisterCallback, sendExBean and exchangeExBean. Each parameter is named after its type with a "param" prefix. That form is noise. It tells an implementer nothing the type doesn't already say. The sibling files I'm touching (the IDownloadAidl$Stub onTransact, IDownloadCallback and its Stub) get the same cleanup, moving to code/data/reply/flags, obj/iin and exBean. I want the interface to agree with them, so I'll use callback for the IDownloadCallback arguments and exBean for the DownloadExBean ones.

Java parameter names in an interface are not part of the method signature. Renaming them changes neither overriding nor binder behaviour. The descriptor strings, transaction codes and parcel order all stay as they are, and implementing classes keep compiling whatever names they use. No behavioural test is needed. A compile of the module, plus an existing IPC round-trip if one exists, is enough to confirm nothing shifted.